The activities that switch their base view state pass bare integers to setBaseViewState: 1 while a request is in flight, 0 once it succeeds, 2 on failure and 4 when the list is empty. A reader has to know the base class to tell what each number means, and comments in several screens repeat the numbers. I want every call to say which state it means by name, with no change in behaviour, so these screens are easier to read and harder to get wrong.

Today FindAnnouncerDetailActivity calls setBaseViewState(1) before it requests announcer info. Both info callbacks call setBaseViewState(0) on success, before the null check, and setBaseViewState(2) only when the failure code is 404. The other Find screens follow the same pattern, and some also pass 4 for an empty list. The meaning of each number lives in BaseActivity. The calling code gives no hint of it, so the comments in these files have to spell out what "state 1" or "state 4" means.

I plan to use named constants from BaseActivity at every call site: VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. Their values must stay 1, 0, 2 and 4, because setBaseViewState presumably switches on those ints. Those definitions are in BaseActivity and I still need to check them there. I am keeping the int parameter rather than moving to an enum or annotated type. An enum would change the method signature for every subclass at once, and this pass only needs readable calls. Because this is a pure rename, every condition stays exactly as it is. That includes the 404-only error path in this file, the 401 exception in FindCategoryActivity, and the order of the normal-then-empty calls. Some comments still mention numeric states. They remain true but could later be reworded to match the names.

There is nothing new to test for behaviour. The check is that each screen still shows loading, content, error and empty exactly as before. It is also worth grepping for any remaining literal setBaseViewState calls in the other activities.